Setting or changing a nickname, with or without a new avatar, does not reach the server in the format its profile endpoints expect. The parameters are sent in a way those endpoints do not read, so profile updates from the login profile screen and the change-nickname screen probably fail or get ignored. Both screens should submit nickname and avatar updates as JSON so the changes are saved.

In LoginProfileFragment, the nickname-only path and the avatar-plus-nickname path both build a HashMap of parameters and hand it to NieAppRequest through setBody. The nickname request is created with method 2 against ApiUrls.MediaUrls.searchUrl(). ChangeNicknameFragment does the same with setParams, which probably form-encodes the map. The server probably expects a JSON object for these profile calls, so the parameters are not read. The fix is to send the same maps through setJsonBody, which should serialize them and set a JSON content type. I am not changing the keys or values, nor where setLoginUser is called.

The avatar request and both nickname requests need the switch, otherwise the two-request path would mix formats and pendingRequests would count down inconsistently. I still need to check that setJsonBody already exists on NieAppRequest and that nothing else sends profile updates through setBody or setParams. A test should check that each request carries a JSON body with the expected fields and a JSON content type, for both the single-request and two-request paths.